Page tiles are still cached in a shared "/tiles/" folder obtained from the issue's storage object, and are named with the issue's filePrefix. Everything else about an issue is moving to live under its library item's own folder, so these tile files get left behind when issues are moved between storage locations or cleaned up. Tile caches should sit in a "tiles" subfolder of the issue's library item, be named by the issue's id, and the page cell code should compile cleanly with the rest of the issue model.

Right now PageCellManager sets tileDir from page.issue.storage.getDirectory("/tiles/") and builds every cache file name from page.issue.filePrefix plus the tile key, with "_fg" appended for the foreground mode. In auto mode it probes the foreground name first and then the plain name, to match openZipEntry's order. The issue model is being reworked so that per-issue data hangs off page.issue.libraryItem (other code is switching to libraryItem.getIndexDir() and libraryItem.getDownloadId()). The storage and filePrefix members are probably going away, so this class has to follow. Tile folders should come from libraryItem.getSubDir("tiles"), and names should use page.issue.id in place of filePrefix. Apart from that prefix, the naming rules stay the same: no ".png" extension, "_fg" for foreground, and the same probe order.

Tile is a non-static inner class, since it captures PageCellManager.this, yet it declares a static release(Tile) method. Older Java does not allow that. Rather than making Tile static, which would break the captured manager reference, I am moving release up to PageCellManager as a static method. recycleAll then calls release directly. Any other callers of Tile.release elsewhere still need checking and updating.

Tile caches already written under the old folder and old names will no longer be found. The lookup will then probably take its not-found path and reload from the zip, which costs time but does not lose data. I won't migrate the old files here. Whether stale files in the old tiles folder get cleaned up elsewhere still needs checking. A test should pin down three things. The cache file for each mode resolves inside the library item's "tiles" subfolder and is named id+key or id+key+"_fg". Auto mode picks FOREGROUND when the "_fg" file exists and PNG when only the plain file exists. recycleAll recycles and nulls every tile bitmap, and does not fail on tiles whose bitmap is already null.